The list-screen code is hard to read: font styles appear as bare numbers, and the screen size is read through unclear accessors such as getWidth2 and getHeight2. Chat text wrapping and bold chat lines should read plainly while behaving exactly as they do now.

In ChatView, getWrapWidth falls back to the screen width minus 10 when wrapWidth is the -1 sentinel, and it reads that width through getWidth2(). In ListScreen, getListHeight is moving from getHeight2() to getHeight(), and the other files rename onShow to onSelect. So this is a naming pass across the screens. The ChatView call should use the plain getWidth() accessor to match. I still need to check whether getWidth2 has other callers and whether it can go. The sentinel check and the minus-10 margin stay as they are.

addTextLine passes a literal 1 as the style when bold is set. That number only makes sense if you know it matches getFontOfStyle's case for the bold font, which now reads Font.STYLE_BOLD. I'll use the constant so both places name the same thing. MIDP defines STYLE_BOLD as 1, so behaviour should not change. A test should check two things: a bold line still renders with the cached bold font, and the default wrap width still equals the screen width minus 10.